The coroutine utilities expose the "give me a fresh UI scope" helper as a get-prefixed function, getNewUiScope(). That reads like a Java getter and is awkward from Kotlin. We want the same helper exposed as an idiomatic Kotlin property, with every view, dialog and manager migrated to it, and with no change in how their scopes behave.

In AbstractProgressView, uiScope is set once in its field initializer by calling getNewUiScope(). Each view therefore gets its own CoroutineScope, and cancelChildren is imported alongside it, so that scope's work is probably cleaned up per view. The same pattern appears in FooterPagerView, MultipleGamesWheelView, Alert, HtcmdCommandManager, the two login popups, OtherAppsSection and the header's attach listener. BannerView also builds a replacement scope when the old one is no longer active. I'm changing the helper from a call into a property read and switching every caller over, rather than leaving an alias behind.

The risk is the semantics of the new property. It has to behave like a computed getter that builds a new scope on every read, not like a stored val shared by everyone. If it were shared, cancelling one view's scope would kill coroutines in every other view, and BannerView's reassignment after cancellation would just return the same dead scope. A test should pin down two things: two reads return distinct scopes, and cancelling one leaves the other active.